Screen tests that talk to the stub server are flaky: a reply can arrive on another thread while the screen is still being created, before setup has finished showing it. I want every test screen launched so its first server reply is always handled after it is fully shown.

Today each test builds its screen directly with Robolectric.buildActivity(...).setup().get(). Meanwhile the screen's HTTP calls are answered by StubServer on other threads, and waitFor pumps the main looper until a condition holds. Nothing orders the first reply against the end of setup(). A fast reply can therefore land part-way through the lifecycle, for example before the views a callback touches are ready. That makes assertions pass or fail by timing.

My plan is one helper in RoutesTestSupport, start(server, type, intent). It runs the build and setup while holding the server's monitor. This only works if StubServer takes that same monitor before it replies, which I still need to check. I prefer this to sleeps or per-test waits because it removes the race at its source and gives every test one launch path. Screens opened from another screen's intent, like the ones handed over by getNextStartedActivity, should go through it too. Existing tests such as MessageActivityTest need to switch to it and pass new Intent() where they had none. A test should show that data arrives only after the screen is visible.